The logout test in WiFiSettingTest passes a hard-coded session value of 1 when checking that the device rejects an SSID change after back-press logout. It should use the session that was actually active, so the test truly proves the old session is refused.

Right now the test presses back on the Wi‑Fi settings activity and asserts that gxSelectUFOActivity.userID drops to 0 and that Gx_HomeActivity is started next. It then checks that setWifiSSID(1, "LATE") returns false. The literal 1 is only probably the ID the earlier steps logged in with. If login hands out a different ID, the false result could come from an unknown ID instead of a revoked session, and the "old session is refused" comment would be checking the wrong thing.

I'll read gxSelectUFOActivity.userID into a local just before the back key press, while the session is still live, and pass that value to setWifiSSID afterwards. Reading it after logout would give 0, so the capture has to come first. The other assertions stay the same. The test then pins down that the ID which was valid before logout is refused once logout has happened.